The preview mock list in the cabecograma component no longer matches the ParticipanteEC model. The mock still builds participants with avatarUrl, isEliminado, hashtags and ecs, but the model now uses imagem, eliminado, statusPrioritarioSlugfied and statusPrioritario, which the adapter and the list mock already use. As a result the file does not compile and the preview cannot render. I want the mock to use the current field names and keep the same participants, images, elimination flags and status values. That gets the build back and keeps the preview showing the same data it did before.

Today the file defines a private `mock` list that CabecogramaComponentPreview probably feeds into the component. It holds fourteen ParticipanteEC entries. Each one is built with `nome`, `avatarUrl`, `isEliminado`, `hashtags` and `ecs`. The first ten are not eliminated and carry one or two status strings such as "batalha", "hitmaker" or "dono do palco". The last four ("Bin Laden", "Pitel", "Pizane", "Yasmin Brunet") have `isEliminado = true` and null lists.

The trouble is that ParticipanteEC is now read through a different set of names. The adapter reads `item.eliminado` and `item.statusPrioritarioSlugfied` when it sends the click event. The mock in CabecogramaLista is being moved from `linkImagem`/`emojisCore`/`emojisSecundarios` to `imagem`, `eliminado`, `statusPrioritarioSlugfied` and `statusPrioritario`. With those as the constructor names, this file's named arguments no longer resolve, so the whole module fails to build and not only the preview.

I could add deprecated secondary constructors or aliases on the model so the old names keep working. That would leave two vocabularies for one concept across the code, and it is the model that carries the names going forward. The smallest consistent fix is to rename the arguments in place: `avatarUrl` to `imagem`, `isEliminado` to `eliminado`, `hashtags` to `statusPrioritarioSlugfied`, `ecs` to `statusPrioritario`. `nome` stays as it is. I keep every value exactly the same, so the preview still shows the same participants, images and status chips.

Edge cases are mostly about keeping types right. The eliminated participants pass null for both list fields, so the new `statusPrioritarioSlugfied` and `statusPrioritario` parameters have to accept null. The adapter uses `?:` on `statusPrioritarioSlugfied`, which suggests it is nullable, but I still need to check the parameter types. The adapter also passes `statusPrioritarioSlugfied ?: ""` into a field that is probably a string, while this mock passes it a `List`. That type is not settled by anything I can read here, so I need to check what ParticipanteEC actually declares before relying on the mock compiling. `eliminado` is compared with `== true` in the adapter, so a nullable Boolean is likely, and passing plain true/false is fine either way. The adapter also reads `urlParticipante`, which this mock never sets. The model probably defaults it. If so, clicks in the preview simply do nothing, which is the same behaviour as before.

Beyond this file, the adapter and the other mock are being updated alongside this one. The analytics call's parameters become `url`, `nomeParticipante` and `statusParticipante`. I should search for any other construction of ParticipanteEC, or reads of the old property names, such as JSON mapping, tests, or other previews, and align them too. If the model is deserialized from an API, the serialized names probably have to match the new property names or carry annotations. That still needs a look.

For testing, the main check is that the module compiles and the preview renders the ten active and four eliminated participants as before. A small unit or screenshot test could pin down that an item with `eliminado = true` renders in the eliminated state. It could also check that the status lists are kept per participant, for example that "Isabele" keeps both "batalha" and "hitmaker".